Requests to the Innertube API fail outright on a passing server error such as a 503, or on a dropped connection, and the user sees an error. These should be retried a few times. Timeouts, cancellations and client errors such as a 404 should not be retried.

The Innertube HttpClient now sets expectSuccess = true and installs only ContentNegotiation and defaultRequest. Any non-2xx response or connection exception therefore turns straight into a failure for the caller. A one-off 503 or a dropped socket ends a search with no second attempt. I'll install Ktor's HttpRequestRetry with a limit of 3 for both exceptions and responses. I'll pass the decisions to ComposeLambdaDispatcher(11) for exceptions and ComposeLambdaDispatcher(12) for responses, keeping the predicates out of the client builder.

The exception rule must return false for HttpRequestTimeoutException, since retrying a timeout only adds delay. It must also return false for CancellationException, so that a cancelled coroutine is not revived. It returns true for a plain IOException. The response rule retries 5xx only. The test checks that a single 503 from the local stub server still yields "Harbor Nights", that a 404 still fails, and it calls rule 11 directly with a timeout, a cancellation and an IOException.